The account tests do not yet cover the profile screen that a logged-in user reaches from the Mine tab. A user can change their display name and signature, pick a gender, choose a region on two wheels, save, and replace their avatar with a picture picked from the gallery. None of this is checked end to end. A regression could break any of these steps without a test failing: the fields might not reach the cloud, the upload might fail, or the Mine screen might keep showing the old avatar. A test should exercise the whole flow against the cloud service.

The existing tests in this class already drive the Mine screen through a real cloud account. They use helpers such as mine(), logIn() and AppRunner.cloudAccount, and the logout test clicks tv_loginOrOut. When a user is logged in, that same button probably opens UserBasicInfoAct. The profile flow has no test, so I am adding one that follows the path a user takes. I will open the screen, type into et_name and et_sign, tap radioFemale, and then work the two WheelViews, country and city. The wheels react to touches, not to a direct setter, so I will use the touch helper. Dragging the province wheel down by a third of its height should move it one item. A tap below the centre of the city wheel should select the next city. The region label must then read "Region: 北京顺义". Asserting the label before saving catches wheel bugs apart from save bugs.

After bt_save, I wait for the "更新成功" toast and do not assume the request finishes at once. Then I fetch user/id/{id} straight from the cloud and compare name, description, gender and region in one joined string, so a single failure shows every field. Female must be stored as 1. I am not sure the server defines gender that way, so that mapping still needs a check against the server model.

For the avatar, I write a real JPEG under DCIM on external storage. I record the current photo bytes and the cached thumbnail for "head_image_" + id, then click the image button. The screen should start an ACTION_PICK activity for a result, and I answer it with the file URI. The upload ends with a "上传成功" toast. A downloaded avatar replaces the cache entry, so I wait until that entry is no longer the same object I recorded earlier. I check that the server photo bytes really changed, which guards against an upload that reports success but stores nothing.

The last edge case is going back. After topfunctionbar_imagebtn_back and AppRunner.resume(main), iv_userImage must show exactly the cached bitmap. I use assertSame and not a pixel comparison because the point is that Mine reloads from the cache on resume and does not keep a stale drawable. The test needs imports for File, Files, Environment, Bitmap, BitmapDrawable, ImageView, Uri, Intent, Activity, Arrays, JSONObject, ThumbnailCache, WheelView and the Robolectric shadows. It also needs a photo(id) helper if one does not already exist. No production code changes.